On the mortgage project info screen and the financing info screen, tapping a contract or risk-control image opens a full-screen preview. Today the preview can only be dismissed by tapping it. Pressing the Back button does nothing to it, which is surprising on Android: users expect Back to close an overlay like this. The preview in both the contract tab and the risk-control tab should close on Back, and tapping it should still close it too. The screen tests for both activities should cover this, so the behaviour doesn't quietly regress.

Both preview popups, in ContractFragment and RiskControlFragment, are constructed as focusable through the PopupWindow constructor. Right after that, setFocusable(false) switches focus back off. A PopupWindow that isn't focusable never receives key events, so Back goes to the activity underneath and the popup stays on screen. Outside-touch and the background drawable are already set, and a tap on the content already closes it. The fix is to call setFocusable(true) in both fragments. With focus on, the popup's decor view gets the Back key and dismisses itself. I prefer this to intercepting Back in the activity and tracking which popup is open, because the framework already handles it once the window takes focus.

The shared test helper in ProjectInfoActTest currently opens the preview, asserts it is showing, taps the root view, and asserts it has closed. I'm renaming it to previewOpensAndBackOrTapCloses so the name says what it checks, and updating the static import and call site in RongZiInfoActTest. The new helper first idles the main looper so the popup window is actually attached. It then injects a real BACK down/up pair through ShadowUiAutomation.injectInputEvent, so the event goes through window dispatch the way a hardware key would. Calling dismiss() directly would prove nothing about focus. After Back it asserts the popup is gone. Then it opens the preview again, fetches the newest popup from the shadow application (the old reference is dismissed), taps it, and asserts it closed.

An edge case: without the idle, the key event might reach no focused window and the test would be flaky. The test should pin down two things. Back really closes the popup, which would fail with focus off. And making the popup focusable doesn't break tap-to-close.